Two test classes, ProductDetailActivityTest and ShopActivity2Test, each close a seller's shop before a check and reopen it afterwards. Both do this by building the same status request inline and calling the API directly. This duplicated setup is noisy and easy to get wrong. Both tests should express "close this owner's shop" and "reopen it" as one shared step, without changing what either test checks.

Right now each test logs in as the owner, builds a TypeRequestBean with the owner's token and type 2, and blocks on Api.getInstance().apiService().changeShopStatus. In its finally block it sets the type back to 1 on the same bean and sends it again. The two copies are identical. The Sellers test helper already collects seller-side actions like userCenter and uses its own api() accessor, so a shopStatus(ownerToken, type) helper belongs there. It mirrors the owner's open/close switch on the Sale tab, with 1 for open and 2 for closed.

I'm keeping the raw int type rather than adding open/close wrappers, because the tests already think in terms of 1 and 2. The reopen still has to stay in finally so a failing assertion doesn't leave shop 4 closed for later tests. Each test still reuses the same owner token for the reopen call. Afterwards the imports need cleanup: TypeRequestBean goes from both tests, and Api goes from ShopActivity2Test, which no longer uses it. ProductDetailActivityTest may still use Api elsewhere, so I'll check before removing it there. The existing assertions stay as they are: the bottom bar and ll_handle are gone, and the "店铺已打烊" toast appears.